The restart lambda for the connection swipe control names its parameters source, onTap and onLongTap. These are really the connection state and the connect and disconnect callbacks. The names should say what the values are, so that the recomposition path reads the same as the content it rebuilds.

ComposeLambdaDelegate's constructor for kind 0 takes a ConnectionState, two a5.a_2 callbacks, a modifier and the changed mask. It stores them in first, second and third, casting each callback to b5.j_2. The call site in Screens passes connectionState, onConnect and onDisconnect. Inside the constructor they show up as source, onTap and onLongTap, which hints at tap gestures that are not what happens. The content class is getting the same renaming: WifiStatusBoxContent becomes ConnectionSwipeContent, with fields connectionState, onConnect and onDisconnect. This delegate should match it.

I only rename the parameters. The field names first, second and third are probably shared with the other kinds of this delegate, so they stay as they are. The kind value, the super(2) call and the casts also stay. Argument order is unchanged, so the Screens call needs no edit. Behaviour does not change, so a compile check plus the existing recomposition test should be enough.